The fragment's imports for Lazy, KProperty, Reflection and ReflectionFactory point at short placeholder packages (lazy, property, reflect) rather than the real Kotlin standard library. These types should resolve to their real Kotlin packages, so the file builds against the actual runtime and reads consistently with the other screens.

Right now this history screen imports Lazy from lazy, KProperty from property, and Reflection and ReflectionFactory from reflect. These are Kotlin runtime types: the lazily created view model, the delegated-property metadata, and the reflection factory used to build property references. The placeholder packages probably don't map to anything real. The fix is to point each import at kotlin.Lazy, kotlin.reflect.KProperty, and kotlin.jvm.internal.Reflection and ReflectionFactory. Other screens and the GraphQL schema models get the same mapping, so the codebase stays consistent.

I'm leaving reflect.MutablePropertyReference, LazyHelper, PropertyFactory, Producer and StoreSupplier as they are. It's unclear to me what they correspond to, and guessing could break things. It still needs a check that MutablePropertyReference works with the kotlin.jvm.internal.ReflectionFactory signatures. The main test is that the file compiles and the view model property still resolves lazily at runtime.